In FavouriteActivitiesFilteredSource, the list handed to deleteFavouriteActivities is stored in a variable named enabledActivities, yet it holds the disabled favourites. The name contradicts what the code does and misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

Right now the source calls repository.getActivitiesDisabled(favouriteActivities, activitiesApi) and stores the result in enabledActivities. It then maps that list into CoreFavouriteActivityDbModel entries, built from urlAbsolute, the current language, the id and request.email, and passes them to deleteFavouriteActivities. So the favourites being deleted are the disabled ones, and the name says the opposite. A reader could easily assume we are removing enabled favourites. I am renaming the variable to disabledFavourites. That name says what the list holds and why it is removed from the favourites table.

A separate disabledActivities variable already holds the result of the identical call and feeds deleteActivities. Merging the two into one value is a reasonable idea. I am leaving it for now so this stays a pure rename, though the duplicate call probably needs a look later. The null fallback to listOf() and the mapping are unchanged, so behaviour should not change and no new test is needed. Existing tests that check that disabled favourites get removed should still pass.